The design library now exposes its colour, font and spacing tokens as plain top-level values, so this screen's camera pill still reaches them through the old LegoColorsKt, LegoFontsKt and LegoSizesKt getter wrappers. It also calls our scaling helper by its former width-only name, even though the helper scales sizes in general. The screen should build against the updated library and helper API. The pill must look exactly as it does today: same width, icon size, white tint, label font and half-xxs spacing between icon and label.

The camera callback builds a small pill whose wrapper width comes from CommonHelpers.rememberScaledWidth(80f, composer). Per the comment, 80 relates to 66 by the ratio 1.2121212. A later element, after the label, gets its size from the same helper at 18f. Both the icon and the text are tinted with the white_1 text-icon colour, fetched through LegoColorsKt. The label uses the label_03_400 font from LegoFontsKt. The gap between icon and label is split evenly: the icon gets a bottom padding of spacing_xxs / 2f and the label a top padding of spacing_xxs / 2f, both read via LegoSizesKt.

The design tokens are now meant to be referenced directly as top-level properties in com.alnolin.design. This screen still goes through the facade getters, so it falls out of step with the library. The same migration is happening in the badge, tag row and AI history code. I'll import lego_design_spacing_xxs, lego_design_color_text_icon_white_1 and lego_design_label_03_400 individually and drop the three facade imports. I could keep the facades or add local aliases, but that would leave this file as the odd one out and keep a dependency on wrappers the library is moving away from.

The scaling helper is now named rememberScaledSize. That fits better here, because the 18f call feeds what is probably a square size modifier, not just a width. Both call sites switch to the new name with the same arguments. The helper's behaviour needs a quick check to confirm only the name changed. Everything else stays as it is: the 20f icon size passed to q0_2.o, the padding masks 7 and 13, the composer flags, and the half-and-half xxs split. The combined icon-to-label distance should remain exactly one spacing_xxs.

Other call sites of the old helper name and of the facade getters probably exist in files I haven't converted yet. The CalendarEntity rename from ItemState/selectedItem to Day/data also touches the badge code, so everything needs to compile together. For verification, a clean build is the first gate. After that, a screenshot or layout check of the pill should confirm that the wrapper width, icon size, white tint, label font and the total one-xxs gap between icon and label match the current rendering.